The play-state-changed broadcast action is typed out as a raw string in two places in the player wrapper: when streaming playback starts preparing, and when seeking while paused. Both should use the service's single shared definition of that action, so the name cannot drift or be mistyped.

MediaPlayerWrapper sends "com.mitara.drivingmode.music.playstatechanged" through service.broadcast in two spots. One is during preparation when the source is streaming and service.playing is true. The other is in the seek path when the service is not playing, where the call also passes false and whereto. If anyone renames the action or mistypes one copy, receivers silently stop getting updates and the compiler gives no warning. I'm switching both calls to SmartisanMusicService.PLAYSTATE_CHANGED so the wrapper and the service share one source of truth. This probably assumes that constant already exists on the service with the same value; I still need to confirm that, since only this file changes.

The conditions, the arguments and the order of calls stay exactly as they are. Only where the string comes from changes. A test should check that the streaming-prepare path and the paused-seek path still broadcast the same action string, and that the seek broadcast still carries false and the seek position.